The PublisherContract interfaces use unclear short type names (c_2, a_2, d_2) for the model base, view base and getContext() return type. The contracts should use the readable framework types instead, consistent with the other contracts, so the MVP layer is understandable and maintainable.

Right now PublisherModel2 extends a_2, PublisherView extends d_2, and getContext() returns c_2, all imported from short packages like a.m.a and c.j.a.f. These names say nothing about their role. From how they are used, a_2 is probably the MVP model base, d_2 the view base, and c_2 a FragmentActivity. The other contracts (Login, User, Search, SearchHistory and more) are moving to com.jess.arms.mvp.IModel, IView and androidx FragmentActivity, so this file should match.

I will only swap the imports, the supertypes and the getContext() return type. The Maybe and Observable method signatures stay as they are. Implementers of PublisherView will need getContext() to return FragmentActivity. The presenters and activities that use these types probably need a look too. The build is the real test: every implementer should compile and getContext() should still return the hosting activity.